When a push notification carries a bonus image and the user taps it, the app opens through the splash screen. The splash screen then starts the map screen without passing the image along, so the bonus image never appears. The image extra should travel from the splash screen to the map screen. The tests should exercise the real push-tap path rather than injecting the extra after the splash screen has run.

Today `openMain` starts `SplashActivity` with no extras and waits for it to finish. It then takes the next started intent and puts the extras straight onto the `MainActivity` intent. That sidesteps exactly the hop where the extra gets lost, because `goToMain` in `SplashActivity` builds a fresh intent carrying only "user". So the J34 bonus test passes even though a real push tap would lose the image. To fix it, `goToMain` should copy `BaseActivity.IMAGE_DIALOG_URL` from its own launching intent when it is present, and add nothing when it is absent.

The test helper then has to mirror the real flow. I build a launcher `Intent` for `SplashActivity`, put the extras on it, and pass that intent to `Robolectric.buildActivity`. I stop patching the started intent afterwards. That way the test pins down that the extra survives the splash hop, and the bonus test's doc comment should describe it as started from a push. Only the image URL key is forwarded, so any other extra handed to `openMain` will no longer reach the map screen. Callers that relied on other keys probably need a look. Separately, the login path in the splash screen gets an API reset so that a stale Retrofit client from an expired session is not reused. The splash test seeds an "expired" token and its client to cover that case.